The Sollarix smart-home screen no longer builds. The scrolling-list base fragment now declares its load-more check as a function, and the Sollarix core and the smart-home view model now expose the room repository and the config and room-list LiveData as getter methods. The fragment still uses the old property forms. It needs to compile against these APIs again while behaving exactly as before: the same rooms feed, the same config and list observers, and the same load-more answer.

Today the fragment reads `sollarixCore.roomRepository`, `sollarixSmartHomeViewModel.sollarixConfigLiveData` and `smartHomeListLiveData` as Kotlin properties. It also overrides `isLoadMoreInProgress` as a `val` whose getter returns true. The view model's own calls have moved to `sollarixCore.getFeatureRepository()`, which shows the core now offers method-style getters. `NotificationsFragment` overrides `isLoadMoreInProgress()` as a function, so the base class probably declares it as one too. A `val` override of a function does not compile, and the property reads no longer match what the core and view model expose.

The fix is to follow those APIs and not work around them. `fetchSollarixDevices` will call `getRoomRepository().getRooms()` and still hand each emitted resource to `getSmartHomeList`. `initAdapter` will observe `getSollarixConfigLiveData()` and `getSmartHomeListLiveData()` with the same `when` branches. `isLoadMoreInProgress()` becomes a plain function override that still returns true. I could add Kotlin property shims on the view model or the core, but that would split one API into two styles. The sibling code already calls the getters, so the fragment should do the same. I still need to check that the view model really declares `getSollarixConfigLiveData()` and `getSmartHomeListLiveData()` and that they return the same LiveData instances as before. Otherwise the observers would attach to fresh objects and miss updates.

Always answering true to `isLoadMoreInProgress()` is unchanged behaviour, so I won't touch it. For testing, the fragment must compile against the base class. A test should confirm that room resources still reach `getSmartHomeList`, that a Loading result on the smart-home list still shows the shimmer, and that `isLoadMoreInProgress()` returns true.